Task IDs in the machine task beans are declared nullable, even though every caller treats them as always present and forces them with `!!`. The response wrapper is also cast with a star projection everywhere. The models should state what the server actually guarantees, so call sites can read these values directly without casts or null assertions.

Today `PagedListTask` casts each response to `ChainWrapBean<*>`. When the status is 0, it builds a `DeviceHistoryTaskBean` for every entry in `data`, passing `info.taskId!!`. The `!!` is there only because `MachineHistoryTaskInfoBean.taskId` is a `String?`. `MachineTaskDetailBean` has the same nullable `taskId`. I am making `taskId` a non-null `String` in both beans, so the assertion can go. `ChainWrapBean` is probably losing its type parameter, so every cast becomes plain `ChainWrapBean`. This touches `PagedListTask`, `Login`, `Register`, `DeleteTask`, `RenameHostTask`, `UpdateSettingTask`, `LoadRecordTask` and `LoadDetailTask`. Other call sites still need a look. `ResetPassword` still declares and casts `ChainWrapBean<*>` and has to be brought in line. `TaskRecordListModel` drops its `!!` on `taskId` and reads `boot_time`. `LoadDetailTask` drops `!!` on `saveDir` and `tempDir`.

One caveat: Gson does not enforce Kotlin nullability. If the server ever omits `task_id`, the field is still null at runtime. The failure then moves from `!!` to the non-null parameter check when `DeviceHistoryTaskBean` is constructed. A test should parse a history response and check that the task IDs come through unchanged. It should also check that status 0 with null data still succeeds with an empty list.